When a command is sent over a channel with the `sendRequest` extension, the caller passes a `targetType` for the result. After the device replies, the reply is always decoded as `SensorInfo`, whatever type the caller asked for. A call expecting a Boolean (for example a power switch) gets the wrong kind of result. The decoded reply should honour the requested `targetType` on every channel.

In `sendRequest`, once the raw reply comes back, the code base64-encodes it and puts it into a copy of the request made with `copyEffectiveValue`. That copy is marked with `codingType = "decode"` and sent again, and it returns at the decode branch, so the recursion goes only one level deep. This happens in the "ble" branch and in the else branch alike. Both recursive calls hard-code `SensorInfo::class.java as Class<T>` instead of passing on the caller's `targetType`. The unchecked cast hides the mismatch at compile time. At run time the caller gets an object of the wrong type, or a parse failure, whenever `T` is not `SensorInfo`. The comment above it even records that the result is "always parsed as SensorInfo, whatever targetType was passed."

The fix is to forward `targetType` in both recursive calls. That also drops the unchecked cast, the now-unused `SensorInfo` import and that comment. I won't special-case sensor requests. Any caller that really wants `SensorInfo` can ask for it through `targetType`, though the existing callers that relied on the old default probably need a look. A test should send a power-switch command with `targetType` set to a Boolean type and check three things: the result is `true`, the device state byte changes, and the last write the device received starts with `0x33`. It should also check that refused writes, a silent device or an unknown SKU give a failure without blocking later calls.